The chapter page view holder calls opaque single-letter APIs, EventBus.c().a(...) and callback parameters typed okhttp3.z. That makes it hard to read and out of step with the real EventBus and OkHttp signatures. It should use the proper readable library names, with the same behaviour.

Right now ChapterPageViewHolder does two things through unclear short names. It posts its "重置角标" message with code 103 via EventBus.c().a(msgBean). It also implements AlivcOkHttpClient.HttpCallBack with onError and onSuccess, whose first parameter is typed okhttp3.z. The names say nothing about what they do. They also tie this class to whatever those short names resolve to, not to the public EventBus.getDefault().post and okhttp3.Request. The other files in the same effort move to those public names too: ReadPlayerManager's HttpCallBack implementation, the AddBookComic activities and EventBusPoster. This class has to match them.

The fix is a pure rename, so behaviour stays the same. The same msgBean is posted, and the STS callback still toasts on error and parses MkzStsBean with Gson on success. The overrides only compile once HttpCallBack itself declares Request in its signatures, and that still needs a look. The EventBus import in this file also needs checking, so that it points at org.greenrobot.eventbus.EventBus. A test should confirm that a subscriber still receives the code 103 message, and that the STS fetch callback still fires.